In the search history recording path, the local variable holding the value read from the "code" map key (or the fourth string parameter) is called `ext`, which misleads readers into thinking it is an extension field. The name should match what the value actually is, so the history-adding code reads clearly.

In SearchBusObject, the history-recording branch accepts either a map or four string params. In the map case it reads "word", "url", "type" and "code" and stores the last in a local named `ext`. In the positional case it takes params[3] into `ext` as well. Either way, that value goes to HistoryStorage.addHistory as the fifth argument. Since the map key is "code", calling it `ext` is confusing. It suggests an "extra" or extension payload, which probably isn't what addHistory's fifth parameter means. That still needs a look against its signature.

I'll rename the local to `code` in both branches and leave everything else alone. The key lookup, the params.length >= 4 and instanceof checks, and the argument order stay as they are. It's a pure rename with no behaviour change, so nothing else needs to change. An existing test that calls both forms and checks the stored history entry would simply keep passing.